Deep-copying a Properties object with a copy builder can fail with a ClassCastException. This happens when the builder returns a copied array whose runtime type is a generic array rather than Property[] or PropertyReference[]. Copying should work with any conforming copy builder, and the copies should still have the right array types.

Right now copyTo takes the result of copyBuilder.copy on the Property[] and PropertyReference[] arrays and casts it straight to the typed array. That cast only holds if the builder keeps the array's runtime component type. A builder that returns an Object[] of the copied elements is still valid, but it breaks the cast. One sibling class fixes this inline by wrapping the call in Arrays.copyOf with the target array class. Repeating that expression in every generated class is noisy, so I'd rather route these spots through one typed helper on ObjectFactory.

The same pattern exists in many classes: Persistence, Messages, Specifications, SimpleScriptType, FacesConfig types and others. Each needs the same switch, and each ObjectFactory needs the helper. The helper keeps the builder in charge of how deep elements are copied and only fixes the array type. The getters never return null, so an empty array has to come back as an empty typed array. The setters still cast each element to the Impl class.

A test should copy through a builder that returns Object[]. It should check that copyTo succeeds, that the result has the typed array, and that the copy equals the source.